The generated binding classes, such as ItemOperationRecordBindingImpl, still depend on the old in-house `binding.BindingBase` and `binding.BindingComponent` types. They should build against the standard AndroidX data binding library so the layouts compile and inflate the same way across the module.

ItemOperationRecordBindingImpl imports `binding.BindingBase` and `binding.BindingComponent`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings(bindingComponent, root, 5, null, viewIdMap)` to fill the slots. The private constructor then hands those slots to the superclass. The equivalents in `androidx.databinding` are `DataBindingComponent`, and `ViewDataBinding` with its `mapBindings`. Sibling impls such as LayoutTopTabBarBindingImpl and FragmentOrgBindingImpl are moving to that library in the same pass. One of them imports from `bindingcore` instead of `binding`, so the old base package is not even consistent across files.

I only swap the imports and the component and base types. The slot count of 5, the viewIdMap, the dirtyFlags = -1 initialisation, and the timeView/userView ordering out of bindings[4] and bindings[3] all stay unchanged. ItemOperationRecordBinding, the superclass, probably needs to extend ViewDataBinding and accept a DataBindingComponent too; that still needs a look. A test should inflate the item layout and check that the time and user text views land in the right fields.